Links in official-account messages can currently launch any activity class the message names, including internal pages the app never exposes to other apps. A message link should only open pages that the target app deliberately exports. When the link points at a non-exported or unresolvable page, nothing should open and the user should stay where they are.

Today both launch paths in OpenFastAppUtil do the same thing. They take a class name from the message, load it with Class.forName, and build an explicit Intent(context, mClass). They then set the VIEW action, and either set the package or add the link as data. Finally they hand the intent to ActivityHelper.startActivity. Nothing checks whether that activity is meant to be reachable from outside. Because the intent is explicit and launched from our own context, any activity we can resolve gets started, including internal ones.

I'll resolve the intent with resolveActivityInfo against the PackageManager and bail out early if the result is null or not exported. Checking the manifest's exported flag is more reliable than keeping an allowlist of class names, which would drift out of date. The check has to go before setPackage and setData so it runs on the intent as first built. Both call sites need it. Tests should confirm that exported activities still launch, and that non-exported or unresolvable ones return without calling startActivity.